The history screen downloads each product image directly, on whatever thread binds the view. This can stall or break the UI while images fetch. History images should load the same non-blocking way the home screen's images do, so scrolling and display stay responsive.

Right now `setViewImage` in History calls `WebImageBuilder.returnBitMap(value)` and puts the returned Bitmap straight into the ImageView. That is a synchronous network fetch. It probably runs on the UI thread when the view is populated, which blocks rendering. On newer Android it can also fail outright. Home has the same pattern in `setasyViewImage` and is moving to `AsyncImageLoader.loadImage`. History should use the same loader so both screens behave alike.

I'll replace the body with `new AsyncImageLoader().loadImage(v, value)`. Home holds a shared `imageLoader` field, but History has no loader field, so a fresh instance per call is the smallest change. Whether that loses caching across calls depends on how `AsyncImageLoader` stores its cache, and I still need to check that. The `Bitmap` and `WebImageBuilder` imports then go unused and should come out. A test should confirm that binding returns immediately without a network call on the calling thread. It should also confirm the ImageView eventually shows the image for a valid URL and stays unchanged on failure.